Pulling text out of Windows metafiles is brittle. Text extraction and data extraction share a record-walking helper whose contract is unclear. It is not obvious where each record starts, what happens when a handler reads only part of a record, or when the walk should stop. Records a handler skips or reads only partly, such as escape records that are not comments, should not throw off the records after them. The walk should stop cleanly at the end-of-file record, at the end of the data, or at a record too short to be valid. Text and comment strings should still come out in record order, exactly as they do now.

Today TextExtractor builds a RecordParser and implements parseRecord. It checks the record type through header().getRecordType() and reads parameters through stream(). For META_ESCAPE (1574) it reads an escape code and an unsigned 16-bit length. It returns early for anything but MFCOMMENT (15). Otherwise it decodes the comment as ASCII and drops the last character. For META_EXTTEXTOUT (2610) it skips a field, reads the length and the options, and skips padding only when the options are nonzero. It adds the string only when the length is nonzero. Whether the stream lands on the next record after an early return or a partial read probably depends on RecordParser, and I want that guarantee stated outright rather than assumed.

So I am moving both handlers onto a walker with a documented contract. It seeks to each record's start, reads the size in 16-bit words and the function, and exposes the record and a reader. After the handler returns it advances by words times two, whatever the handler read. It stops on function 0, on a size under 3 words, when fewer than 6 bytes remain, or when the handler returns false. Fixing this in the walker is better than having each handler skip its own leftovers. The handler interface method becomes processRecord, the accessors become getRecord().getType() and getReader(), and DataExtractor moves over the same way. The extraction logic itself stays unchanged: the length masking, the dropped last character, the padding rule and the zero-length rule all remain.

Tests should cover a few cases. A non-comment escape followed by a text record should still yield the text. A text record with nonzero options should decode correctly. A zero-length text record should add nothing. A file that is truncated, or has a bogus record size, should end the walk without error and keep the strings already found.